The mine repository no longer compiles. It imports an `ApiClient` from `core.network.http.client`, and that import does not resolve any more. The mine models also call it through `GalleryApi` and use method names the repository lacks. The mine screens need their network calls building again.

MineRepository builds its service through `ApiClient` from `core.network.http.client`, and that import no longer resolves. The service factory now is `ApiServiceFactory` in `app.client.core.network`. The sibling repositories, StickerRepository and the pay repository under `data.remote`, are being pointed at that same factory under the `ApiClient` alias. I do the same here, so the body that calls `ApiClient.instance.create(...)` stays unchanged. That relies on `instance` and `create` existing on the factory, which the factory change provides.

The mine models import `data.remote.MineRepository` under the name `GalleryApi`. They call `getMineData()` and `getStickerList(page, status)`, but the repository only exposes `fetchLatestSticker()` and `fetchMine(page, status)`. I add those two names as thin delegates rather than renaming, because other callers may still use the fetch names. The argument order (page, then status) must match exactly. A compile of the mine model and StickerRemoteSource is the real check, plus a test that `getStickerList` forwards page and status unchanged.